The leaf rule base class stores and exposes its owner's id under the name "component rule id", but the contribution attribute and the docs call it the composite rule id. The naming should match, and a few similar misnamed accessors across the analysis code should be cleaned up.

AbstractLeafRule reads the "compositeRuleId" attribute in setInitializationData. It stores the value in a field named componentRuleId and hands it out through getComponentRuleId. The Javadoc already says "the id of the composite rule that owns this rule". So the field and getter names are simply wrong, and they mislead anyone grouping leaves by their composite. I'll rename the field to compositeRuleId and the getter to getCompositeRuleId, so the names match the attribute and the docs. Behaviour stays the same: it is still a plain read of the same attribute.

Because the getter is public, every caller has to change with it. AnalysisProviderManager uses it when it builds idToLeafs, and I still need to look for any others. The same pass fixes poulateAllRequiredCollectorsSet on DataCollector, AbstractDataCollector and its caller in AnalysisDataCollectorsManager. It also fixes getisVisible on the marker info, which becomes isVisible, used in BasicCodeReviewResult. These are rename-only changes. A compile of all implementers and callers is the main check, plus an existing test that leaves are still grouped under the same composite id.